The permission tests cover mostly the refusal paths and miss several success paths. Nothing checks that a widget's contact request answered "allow" in the dialog reports "true" to the widget. Joining a tournament is never exercised. After the game opens the phone settings, nothing checks the same round trip when a widget asks for location and is sent to settings; the fix should come back to the widget, not the game. The tests should cover these paths so that a regression in any of them fails the build.

In the contact-permission test, the widget's second request (action 44) is answered with a permanent refusal, which reports "forceFalse". A further request then opens settings. After that the test grants READ_CONTACTS directly on the shadow application before checking action 43 and the save-contacts call (action 45). So a grant that arrives through the dialog's answer is never checked. I reorder the test. The second request is answered as granted and must report "true", and the check of 43 and 45 follows from that state. Then I call denyPermissions on READ_CONTACTS to restore a refused state, and I keep the forceFalse-then-settings check at the end. The test covers the same ground as before, plus the grant path.

For joining games, the test only checks "joinNewGame" with request code 125 and the existing game with 126. I add "joinTournament". It should ask with request code 127 and, when granted, produce joinSavedGame("true","true","tournament"). The catch is that answering true probably leaves WRITE_EXTERNAL_STORAGE granted on the shadow. The existing-game check that follows would then skip the dialog and the answer helper would have nothing to reply to. So I deny the permission again before it. I also set shouldShowRequestPermissionRationale to true for that permission, so the existing-game request starts from the same state it probably had before. I still need to confirm what the second flag of answer and the second argument of joinSavedGame mean, to make sure the expected "false","false" stays correct.

For settings, openPhoneSettings already checks that the game gets valueForLocPerm("true") and sendFineLocation after resume. I extend it with a second round trip started by a widget. I clear the cached "lat" preference first so the result cannot come from the cache. Then the widget sends action 47 with a message, the user proceeds past the prompt, and settings must open. After a pause and resume and a settle, the widget must receive gkGetLocationPermission with "lat":13.08. The test pins down that the pending asker is remembered across the settings trip and that the result goes to the widget, not the game that asked first.

I also update the method's doc comment to describe both askers. No production code changes here. If any new expectation fails, that points to a real bug in the activity.